When download migration finds a file's MediaStore entry, that entry is never queued for deletion. The lookup happens and then nothing is done with the result. Stale MediaStore records therefore stay behind after migration. Each URI that is found should be queued for deletion once, with no duplicates.

In both migration paths of DownloadMigrationCoroutine, the code calls MediaStoreUtils.findMediaUri with the file and its relative path. When the returned uri is non-null, it only evaluates pendingDeletes.contains(uri) and discards the result. The intent was clearly to collect the uri for later deletion, so the collection never fills from these branches. Any deletion step that depends on pendingDeletes probably does nothing for these files, and that still needs a look.

The fix is to add the uri when it isn't already present, at both call sites. Keeping the contains guard means the same uri found twice is queued only once. I'm not switching pendingDeletes to a set, because its declared type and other users still need checking. The null check stays as it is. A test should migrate files whose media entries resolve to uris, including two files that resolve to the same uri. It should then assert that pendingDeletes holds each uri exactly once.